The device-management screen test in the settings screen breaks whenever the device list holds more than the one registered device. For example, the list may gain a header or a fixed row. The test should check only that "P60" appears, tap that row's remove button, and confirm that "P60" is gone.

Right now the test waits for the adapter of setting_sbgl_recyler to report exactly one item and for the RecyclerView to have exactly one child. It then taps the first "移除" found anywhere in the list. After removal it waits until the server has no device with mac "aa-bb" and the adapter count is 0. All of this is tied to the list's total size. If the screen changes so the list holds other rows, and the other files in this change probably do that, these checks fail. Worse, the tap could hit the wrong row's remove button.

I'll anchor everything on the "P60" text. First I wait until it is visible. Then I find the child row that contains it and tap the "移除" inside that row only. Success means the server record is gone and "P60" no longer appears in the list. This keeps the test pinned to the behaviour that matters and not to how many rows exist.